On some devices the app holds the phone-state permission, but the telephony service still refuses to hand over the phone number and throws a SecurityException. Startup should not crash in this case. The splash flow should still go on to show the terms-of-use screen, and cancelling those terms should still lead to the home screen, as it normally does.

DeviceUtils.getPhoneNumberFromDevice wraps its lookup in a try that catches IllegalStateException, NullPointerException and PackageManager.NameNotFoundException. It logs them through LOGE and then falls through. A SecurityException from TelephonyManager is not in that list, so it escapes the method. It probably takes down the splash startup path that asks for the number. Having READ_PHONE_STATE granted to the app is no guarantee, because the system can still refuse. I will add SecurityException to the same multi-catch. That keeps the behaviour uniform: the exception is logged and the method goes on as it does for the other failures. The alternative is a permission check before the call, but it cannot catch this case, since the permission check passes and the read still throws.

The test in OptInTest should reproduce exactly that mismatch. It grants Manifest.permission.READ_PHONE_STATE on the shadow Application and calls setReadPhoneStatePermission(false) on the shadow TelephonyManager. It then starts the splash through AppDriver.startSplash. The test asserts that the terms screen appears, and that answering it with RESULT_CANCELED moves on to HomeActivity. This pins down that the flow survives the refused read and still asks for the terms.